The track item exposes getters that nothing in the app reads, for album name, album and artist image, thumbnail, track id and album id. The tests check those raw getters. They should check the single image the UI actually displays, so the unused accessors can go.

GOAudioTrackItem exposes getAlbumImageURL, getAlbumThumbnailURL, getArtistImageURL, getArtistThumbnailURL, getAlbumName, getTrackId and getAlbumId. The real consumer is probably getImageURL, which returns albumImageURL when it is non-null and artistImageURL otherwise. The handler tests, this Spotify playlist test included, assert on the raw image and thumbnail getters. So they pin fields nobody renders and keep the dead getters alive. I'm removing the getters and keeping the setters, since the handlers still fill those fields.

For the Spotify "Get Lucky" preview, the album image is set, so getImageURL should return the 640 URL. I'm dropping the thumbnail assertion rather than redirecting it, because no public accessor reads it anymore. The same edit applies to the Apple Music and Deezer tests. In Deezer the expected value is the album image, not the artist-image fallback. I still need to grep for any remaining callers of the removed getters.